The list adapter in ActivityTraza stores the layout resource ID it receives in a field named `pos`. That name suggests a list position and misleads anyone reading or changing the adapter. The field should be renamed to say what it holds, and the similar adapters elsewhere should be renamed the same way. Behaviour stays as it is.

The `MyArrayAdapter` inner class in `ActivityTraza` takes a `layoutResourceId` constructor argument. It passes that argument to the `ArrayAdapter` super constructor and also copies it into an `int pos` field. The value is a layout resource ID, not a row index. Inside an adapter, where `getView` already works with a real position parameter, a field named `pos` is easy to mistake for the current row. That is a trap for whoever edits the view code next. I am renaming the field to `layoutResourceId` so it matches the constructor parameter it stores. That makes the assignment read as `this.layoutResourceId=layoutResourceId`.

The same pattern appears in `FragmentAplicaA`, which gets the same name. A third adapter already uses a parameter called `position` for the resource; there I am using `resource`, the name `ArrayAdapter` itself uses. Any other reads of `pos` in this class probably sit in `getView` and must switch to the new name, so I will check every use before compiling. Nothing about behaviour changes. No new test is needed beyond confirming the screens still inflate their rows.